The tasbih screen and its sibling activities extend an unclear base class, f_2, and import helpers from packages with cryptic single-letter names such as N2, P2, Q2, R2 and U2. Nobody can tell what the screen depends on, or where its database, listener and model code lives. The screens should sit on the standard AndroidX activity base and pull their collaborators from packages whose names describe them, so the code is easier to read and maintain.

TasbihActivity extends f_2. It pulls TasbihClickListener, TasbihPagerAdapter, ActivityTransitions, DatabaseHelper and the Tasbih model from the single-letter packages. It reads every row of tasbih_info through the helper's myDataBase field. The same pattern runs through QuranChapterActivity, QuranActivity, MainActivity, SplashActivity and PrayerTimeActivity. I am moving the whole set together, because a half-renamed tree will not compile. The activities will extend AppCompatActivity directly, not a local alias whose purpose is unclear. Callbacks go under app.ui.callbacks, the database helper under app.db, models under app.models and transitions under app.util. The pager adapter goes to a pager package. I am also renaming the helper's connection field from myDataBase to database, so the raw query in TasbihActivity changes with it.

Other readers of that field still need a look, because a missed one breaks the build. The query itself, including the "defult_count" spelling it depends on, stays as it is. AppCompatActivity probably needs an AppCompat theme in the manifest, so I'll check that. A test should open TasbihActivity on a seeded database and confirm that the pager fills and that the first entry's count and the overall total still display.